The paginated list fragments, such as the evaluation list, refer to the RxJava callback and SmartRefreshLayout listener types by short, unreadable names like io.a.f.g_2, d_2, b_2 and a.l. They also override methods with names like a() where the library names the method differently. Code written this way is hard to read, hard to check against the library's documentation, and probably fails to build or bind against the published libraries. The fragments should use the libraries' real public type and method names. Refresh, load-more and the response and error handling must behave exactly as they do now.

In this fragment, initData subscribes to getEvaluationList(goodsId, ticketId, courseId, pageIndex) with two anonymous io.a.f.g_2 instances. Each overrides a(). One takes the EdEvaluationListInfo and clears items when isRefresh is set. The other takes the Throwable and stops the refresh spinner through refreshLayout.s(false) when isRefresh is set. In initExtras, a d_2 listener overrides a_(l) to reset pageIndex to 1 and set isRefresh before calling initData. A b_2 listener overrides a(l) to increment pageIndex first and then request the next page. For RxJava, what is wanted is io.reactivex.functions.Consumer, whose single method is accept(). A class that only renames the type but keeps a() would not satisfy @Override, so the method name has to change together with the type.

For the SmartRefreshLayout listeners I use OnRefreshListener, OnLoadMoreListener and api.RefreshLayout. The overridden methods keep the names a_ and a. I am not sure those match the library's published callbacks, so they still need a look against the library version in use. I keep fully qualified names inline in this fragment, as its current code does, rather than rewriting its imports. Two of the other fragments do the same rename through imports. Calls such as .a(RxSchedulers.applySchedulers()), .b(...) and refreshLayout.s(false) stay as they are here.

Behaviour has to stay the same. A refresh still resets pageIndex to 1. A load-more still advances the page before the request. The error path still branches on isRefresh. I should check that the project compiles against the real dependencies. A test should pin down three things. A refresh requests page 1 and clears items. A load-more requests the next page and appends. An error stops the matching spinner.